The latest-songs list screen no longer builds against the shared search-result layout it includes. The layout's list view and its status-screen toggles (searching, empty, info, and the other overlays) now go by one common set of names across the karaoke list screens, but this fragment still uses the old ones. It also reads the loaded count and the data-source state through accessors that are unclear or out of date. The screen should behave exactly as before: the searching state while nothing has loaded, the list once data arrives, and the empty view when nothing comes back.

Today the fragment observes the paged song list and copies two numbers into refs on each emission: a loaded count read through `songs.d.f`, a name whose meaning is unclear, and `songs.size`. It then checks `model.dataSourceFactory.dataSource?.isLoaded`, falling back to false when there is no data source. When that check is true, it posts to the included layout's `recyclerView` to submit the list and pick the empty or non-empty screen. `showSearchingScreen` and `showEmptyScreen` drive six status flags through setters such as `setIsError`, `setIsShowStatus`, `setIsSearching`, `setIsNetworkError`, `setIsEmpty` and `setIsRecommend`.

The shared search-result layout is being unified. The popular, recently-used and reserved fragments each reached the same views under different names (`popularSongRecyclerView`, `recyclerView`, `show*TextView`, `setShow*Screen`), and they are all moving to one vocabulary: `resultList` for the list, plus `setNoReservedVisible`, `setResultInfoVisible`, `setSearchingVisible`, `setNeedSearchVisible`, `setEmptyResultVisible` and `setEmptyMyVisible`. This fragment has to move too or it won't compile.

I map each old flag to the new setter by the role it plays, not by name: error to no-reserved, show-status to result-info, searching to searching, network-error to need-search, empty to empty-result, and recommend to empty-my. The empty branch here keeps turning on the empty-result view and not the empty-my one. That matches the popular fragment. The recently-used fragment shows empty-my instead, and I leave it alone. Each branch still rewrites every flag, so no earlier state survives a switch.

For the data itself, I replace `d.f` with the readable `loadedCount` accessor. I also replace `isLoaded` with `isInvalid`, which is the property the sibling fragments check on the same data source. In those fragments, a null or non-invalid source shows the searching screen and the other case posts the update, so this fragment lines up with them. A null data source still falls back to false and shows searching. I'd rather move every caller to the same accessors than add compatibility aliases on the layout, because aliases would keep two vocabularies alive. The layout's variable declarations and any other includes of it probably need checking in the same pass.

A test should pin down three things. With a null data source, the searching screen shows and nothing is submitted. When the count and the size are both zero, the empty-result view is visible with searching off. When either number is non-zero, all the status overlays are hidden and the list is submitted. It should also confirm that the submission is posted through `resultList`, so it runs after the adapter and layout manager are assigned.